The home list actions test, which checks that reading and deleting a message from the list reaches the IMAP server, is not reliable about sync timing. It waits in simulated time before checking server flags, but the account's up-sync fires on a real-time delay after a change, so the server checks can race it. The test should deterministically see the synced state.

Right now the test opens the top row, goes back, and plays "wait:12000" before asserting the SEEN flags on the GreenMail server. After the long-press delete it plays "wait:8000" and checks the rows and the inbox count right away. As far as I understand, the up-sync is scheduled to run 5 s of real wall-clock time after a change is recorded. The player's wait probably advances the looper and not the real clock, so a long simulated wait does not make the sync run. The checks then depend on how fast the test happens to execute.

I'm adding a small upSync helper that sleeps the thread for 6 s, which is past the 5 s delay, and then plays "wait:2000" so the posted work gets to run on the looper. I call it after the reader back-navigation, where it replaces the 12000 wait, and again after the delete. For the delete I keep the 8000 wait because it covers the undo bar. The pull-to-refresh check in HomeListTest has the same problem, so it gets the same sleep-then-wait treatment. The asserts stay the same: Drop is seen and Keep is not, and only Keep remains locally and on the server.